After a balance payment succeeds on the "all" tab of the repair orders, the list reloads with the wrong status filter. It should show everything again, the same as the "all" tab shows when it first opens. Otherwise the user's orders seem to vanish or go missing after they pay.

In MaintainOrderAllFragment, the success handler switches on selectType. For case 1, the balance payment, it clears listData and builds a "10045" request through PacketUtil.getRequestPacket, then passes it to mPresenter.getMaintenanceOrderData. That request carries status "3", so the "all" tab comes back holding only one status instead of every order. The comment above case 1 even states that this reload asks for "3" rather than "0", which treats the wrong filter as if it were by design.

I will make the reload send status "0", which this fragment probably uses to mean all orders, and cut the comment down to the zftype "1" note. That is cleaner than filtering on the client side. I still need to check the other payment cases and the fragment's first load, to be sure they also send "0". A test should pay by balance on the all tab, then check that the request carries status "0", that "支付成功" is shown, and that the repaired order still appears in the list.